The landscape league-table screen holds a throwaway local variable just to pass the league table to its adapter. That variable forces imports of `PlayerProfile` and `ArrayList` that serve no other purpose. The screen should read as simply as the other activities, which are getting the same tidy-up, with no change in behaviour.

In `LandscapeTableActivity`'s setup, I assign `BrivoTraApp.leagueTable` to a local `ArrayList<PlayerProfile> list` and then hand it to `new TableAdapter(list, this, true)`. The local is used only once. It is the only reason `PlayerProfile` and `java.util.ArrayList` are imported. I can pass `BrivoTraApp.leagueTable` straight into the adapter constructor and drop both imports. This matches how I'm inlining single-use `ContentLoadTask` locals into `new ContentLoadTask(...).execute()` in the login, register, search and notification screens.

The adapter receives the same reference it did before, so nothing changes at runtime. A null or empty table behaves exactly as now. Nothing else in this class should mention `PlayerProfile` or `ArrayList`, but I'll let the compiler confirm that once the imports go. No new test is needed. The existing build, plus a quick look at the landscape table screen, should show the same rows as before.